The document-load screen lists documents to separate using only the document identifier, so it can show documents from other series or of the wrong kind. It should list only the current series' sales ("Venda") documents, so operators pick from the correct set.

Right now the background task in ArmazemDocCargaDocumentoActivity fills ArrayID by calling SqlHandler.getListDocSepDocumento with only MainScreenActivity.docsatenc. Nothing narrows the query by series or by document kind. The selected series is probably already held in MainScreenActivity.sersatenc, so the list can mix series and kinds. I'd rather pass the series and a "Venda" kind into the query than filter ArrayID in the activity afterwards. That keeps the narrowing in SQL, where the other columns are available.

This means SqlHandler.getListDocSepDocumento needs the two extra parameters in its WHERE clause. Its other callers still need a look, because each must be updated or given an overload. I'm also adding the ListAdapter2Cor import, which another screen uses, for the list. Edge cases are an empty or unset sersatenc, which might return nothing, and matching the exact stored value for "Venda". A test should load documents from two series and two kinds, then check that only the matching series' "Venda" documents come back.